The test helpers in DynamicJobsTest are wordier than they need to be. Copying the seed data into a temporary directory branches on directories versus files, and a couple of places store an Intent in a local variable only to pass it straight to Host.open. I want these helpers shorter and easier to read while behaving exactly as they do now. The copied data directory must match the seed, and the same activities must open.

Today the seed copy walks the whole seed tree with Files.walk. For every entry, including the seed root, it resolves the relative path under the new temp directory. It calls Files.createDirectories for directories and Files.copy for files. The root resolves to the temp directory itself, which already exists, and that is the only reason the directory branch is needed there. Files.copy on a directory creates an empty directory at the target, and Files.walk visits a parent before its children. So if I skip the first element, the seed root, every remaining entry can go through Files.copy alone, and subdirectories still exist before their files are copied. I have to keep the skip: copying onto the existing root would fail because the target is already there. A test should pin this down by checking that the existing tests that read seeded data, plus the written envelope json, still behave the same.

The other two spots are plain inlining. In next(), the Intent from shadowOf(from).getNextStartedActivity() goes straight into Host.open. In the 140-character test, the PublishDynamicActivity intent with its type, recordId and title extras is built inline. Neither local is used anywhere else, so nothing else in the file needs to change. The Intent import probably stays, since the inlined constructor still uses it.